The lesson review screen crashes when the current question has no package version set, because building the review record tries to parse an empty or missing value as a number. The record should still be built, with the version left unset when none is available.

When LessonReviewActivity fills in the record, it sets record.l from the lesson id and then sets record.v by passing questionSpec.getPackageVersion() straight to Integer.valueOf. If that string is null or empty, the parse throws, probably a NumberFormatException, and review fails even though the other fields are fine. Some question specs apparently arrive without a package version, and the record does not need one to be useful.

I'm guarding only the version assignment with TextUtils.isEmpty, which covers both null and empty, and leaving record.v unassigned otherwise. I am not substituting 0 or some other default, since a fake version could be mistaken for a real one. I'm also not wrapping the other Integer.valueOf calls for model id and order, because only the missing version is the problem here. A whitespace-only or non-numeric version would still throw; that's outside this fix. Code that reads record.v later probably needs a look to confirm it handles an unset value. A test should build a record from a spec with a null and with an empty version and check that nothing throws, that record.v stays unset, and that a numeric version still parses.